The `SingleWebsiteDetail` fragment is hard to read because its local variables have cryptic or misleading names. Some, like `sttt`, `st` and `idd`, say nothing about what they hold. Others carry a leftover "list" prefix even though they hold single values. `listlogopath` is actively wrong: it holds the cover image path, not the logo path. I want these locals renamed so each name says what the value is. The fragment's behaviour must not change: the same text on screen, the same log output, the same images loaded. The goal is to make future fixes in this screen less error-prone.

In the response callback of `SingleWebsiteDetail`, the website data is pulled into locals named `listpointspersecond`, `listdescription` and `listlogopath`. The "list" prefix is misleading because each holds a single string from one website object. `listlogopath` is the worst of these. It sits inside a check on `getLogopath()`, yet it is assigned `getCoverImagepath()` and loaded into `imgLogo`, while the real logo path is read inline for `imgLogo12`. Anyone reading the name would assume the wrong image source. Elsewhere the video listeners use `sttt`, `st` and `idd` for formatted times and a duration in seconds. The profile callback uses `listmembertype` for a single member-type code.

The need is readability only; nothing is functionally broken. I will rename these to `pointsPerSecond`, `description`, `coverImagePath`, `totalTime`, `runTime`, `durationSeconds` and `memberType`. These are camelCase names that match the data each one holds. I considered "fixing" the logo and cover mix-up by changing which getter feeds which image view. That would be a behaviour change, though, and I can't confirm from here which image the screen is meant to show. So I am keeping the assignments exactly as they are and letting the name reflect the truth: the variable holds the cover image path. The outer null check on `getLogopath()` also stays untouched.

I am deliberately leaving the log tags alone. The strings "idd" and "strt : " are runtime output, and someone may filter logcat on them, so renaming them would alter observable behaviour. The same goes for every user-facing string around `pointsPerSecond`. The "Get … Point(s)/second" and "Browse this week's deals…" texts keep their exact wording and spacing, including the missing space after the plus sign. Only the variable reference inside each expression changes.

Scoping needs a check because these locals live inside nested anonymous classes. `runTime` is declared in two places: inside the seek bar thread's inner `Runnable`, and in `onCompletion`. Those are separate method bodies, so there is no conflict. The surrounding code already redeclares `tz` and `df` inside the inner runnable, which Java allows in anonymous classes, so a new name there is fine too. `totalTime` and `runTime` are distinct names in any case. `pointsPerSecond` is read later in the same callback to set `browse_week`, and it is still assigned only once. Its capture behaviour is therefore unchanged from `listpointspersecond`.

I need to update every use of each old name. `listpointspersecond` appears in `tvViewPoints` and in both `browse_week.setText` calls. `listlogopath` appears in the empty check and in the Glide load. `listmembertype` appears in all three comparisons. Any missed reference will fail compilation rather than misbehave silently. I should still search the file for stray occurrences, and probably check other fragments for copies of the same pattern, though that belongs in separate work.

There is no new logic to test. The build compiling cleanly is the main guard. A quick run of the screen should confirm several things: the title, description, both images, the points text, the total and running video times, and the completion handling all look the same as before. The member label should still map "1" to Platinum, "2" to Gold and any other non-empty value to Silver. Any existing UI test asserting those texts should pass unchanged.